The filename sanitizer in PlatformParserKt keeps its result in a variable named `strO0`, which says nothing about what it holds. Give it a name that says it is the file name, so the blank fallback and the length cap are easier to read and review. Behaviour stays the same.

Right now the method collects the allowed characters into a list and joins them. It trims the result with `m_2.N0` and strips trailing dots with `m_2.S0`, then stores it in `strO0`. If `m_2.l0` reports the name is blank, it becomes "download.bin". Otherwise it is returned unchanged when it is 120 characters or fewer, and cut with `m_2.L0(120, …)` when longer. The only problem is readability: `strO0` hides that this value is the file name being built. Renaming it to `fileName` makes the two comments line up with the code they describe.

I am only renaming a local variable. I leave the `m_2`/`o_2` helpers alone because what each one does is unclear, and touching them would risk changing behaviour. Related cleanups run in the same pass: `meta2` becomes `postMeta` in PixivParser, and `objO` becomes `matched` in PlatformParsers.

Existing tests should still pass. It is worth pinning down three things: blank input such as "dir/" gives "download.bin", a name of exactly 120 characters is kept, and a 121-character name comes back at 120.